The shared common module is being reorganized: the share-config callbacks move to a new package, the aspect-ratio helpers fold into ImageUrlUtils, WindowStateView changes how its visibility listener is set, and Dimens.cornerRadius is no longer a Float. The art product card no longer fits these APIs and stops compiling, which blocks the build for every screen that shows it. It needs to use the reorganized APIs. Sharing, the countdown restarting when the card comes back into view, thumbnail scaling and the rounded limit label must all behave exactly as they do now.

The card does four things that touch the common module. Its share click normalizes productInfo.pageLink with ImageUrlUtils.normalize and passes the URL and a ShareConfigListener to ShareDataCallbacks.getConfigWithFormat. It registers an anonymous listener through windowStateView.setOnViewVisibilityChangeListener, restarting the countdown in onShown and calling stopCountDown in onHidden. When no ratio is given it scales the thumbnail with AspectRatioUtils.ratio, passing 0 for a missing carousel width or height. It reads Dimens.cornerRadius directly as a Float to round the right side of the limit label.

In the reorganized module, ShareDataCallbacks lives under com.milania.common.helper.share and loads the config through loadPageConfig, which takes a third argument. I pass null there, which I expect keeps today's behaviour, but I still need to check what that parameter means before I rely on it. WindowStateView now exposes a listener property typed as VisibilityChangeListener, so I assign the object to it. The onShown and onHidden bodies stay the same, and the zero-size addView that follows stays too. AspectRatioUtils is gone, so I call the ratio function on ImageUrlUtils with the same `?: 0` fallbacks and drop the old import. Dimens.cornerRadius is no longer a Float, so I convert it with toFloat(). The radii array keeps the same pattern, with only the top-right and bottom-right corners rounded.

I could keep a local shim or typealias for the old names so that fewer call sites change. I won't, because it would keep two ways to do the same thing and the old names would stay in use. Other callers need the same switch from AspectRatioUtils to ImageUrlUtils: BrandThemeView, the recommend advertisement and artist views, ArtWorksView, the size-image view holder, the live channel view holder, ProductPreSale and the resource banner. Some of them imported the helper from com.milania.resource.utils, so those imports change too. MyAuctionV2Fragment needs the new share imports. I still need to check every other caller of these APIs.

Tests should check that a share click leads to a share config being requested for the normalized page URL and handed to ShareConfigListener. They should check that showing the view restarts the countdown and hiding it stops it. They should cover that a missing carousel size still goes to the ratio helper as 0 by 0, and that the label's rounded corners use the converted radius.